Several names in the diary screens describe the wrong thing, which makes the code confusing to read and maintain. The write-diary screen deletes an entry through a method named after contacts whose parameter is called "time" though it holds a date. It sends the user to the diary list through intents named after a calendar. It calls a string length "intDay". In the list screen, the search dialog and its options are named as if they changed a state. The names should describe what the code actually does, and the app's behaviour should stay exactly as it is.

Right now WriteDiaryActivity has a public method deleteContact(String time). It opens a writable database from dbKey and deletes rows from the DiaryDays table where "date = ?" matches the argument. The only caller I see is the positive button of the delete confirmation dialog, which passes the trimmed text of dateEdtTxt. So the method deletes a diary entry by date, and nothing about it involves contacts or times. I'm renaming it to deleteDiary(String date) and passing date into the whereArgs. Because the method is public, I still need to search the project for other callers before renaming. I'm not assuming there are none.

The same screen has after-save code in both the update branch and the insert branch. Each builds an Intent called toCalendar that points at ListDiaryActivity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and starts it. The delete path already calls its intent toList, so I'll use toList in both save branches too. That matches the real destination and keeps the three navigation paths consistent. In the date-formatting code, intDay holds day_.length(), not a day number. The check "> 1" decides whether to prefix a "0", so dayLength says what the value is. The comparison and the padding stay exactly as they are. A one-character day still gets a leading zero, and longer days pass through unchanged.

ListDiaryActivity has a similar problem. The AlertDialog.Builder for the search popup is called changeState, and the spinner options array (search all, title, message) is called state_data. Those names look left over from some other "change state" dialog. I'll rename them to searchDialog and search_data. The title, the view, both buttons, the adapter and show() all stay the same. I considered extracting helpers or merging the two identical navigation blocks. I decided against it because this is meant to be a pure rename, and any structural change would make it harder to check that nothing behaves differently.

Since none of the logic changes, the main risk is a missed reference. Every renamed local and parameter needs to be updated inside its scope, or the build fails, so compiling catches most mistakes. A test or manual check should confirm a few things. Deleting from the confirmation dialog still removes the DiaryDays row for that date. Saving a new or existing entry still shows the right toast and lands on ListDiaryActivity with a cleared task. Single-digit days are still zero-padded. The search dialog still shows its three options and filters the same way.